The snow-layer support check refers to packed ice as Blocks.PACKED_ICE. The block registry is moving to a renamed set of constants, and packed ice is now reached through another name. The check needs to use that name so the code compiles, and snow must still never rest on packed ice.

The support test in SnowLayerBlock reads the block below pos. It rejects ice and packed ice outright. Otherwise it accepts leaves material, this same snow block when its layers value is 7 or more, or a full cube whose material is blocking. The only problem is the constant name for packed ice. The registry now exposes it as Blocks.packed_ice, the same name the pickaxe-style effective-block set uses. So I change only that reference.

I am not changing the behavior. Blocks.ICE keeps its name here, and the layer threshold and material tests stay as they are. The names in Blocks are mixed case, and I can't tell why some are upper case and others lower. Rather than tidy them up, I match whatever each constant is really called.

Other places that still use the old packed ice name probably need a look too. A test should confirm that snow can't be placed on ice or packed ice but still works on leaves and on snow with 7 or more layers.